The content-type preference keys in TrajectoryPrefs are built from the book's `id2` field. The book identity used elsewhere is `id`, so these keys should use `textBook.id` in both variants, the plain one and the one with a trajectory index. The stored content-type choice must be saved and looked up under a consistent key per book and user.

Both `getContentTypeKey` overloads build strings from `KEY_CONTENT_TYPE`, the main component's `baseId`, and then `textBook.id2` and `profileInfo.userId`. The overload that takes `currentTrajectoryIndex` puts the index right after `baseId`. The surrounding code is being moved to other names: `fromVersion` instead of `toTextBook`, and `baseId` instead of `base`. `id` is probably now the book identifier to use, with `id2` either gone or no longer meaningful. I swap `id2` for `id` in both overloads and leave the shape of the key unchanged. I also update the comment so the example reads "id 12". I considered adding a helper that builds the key prefix once. I'm not doing it, because the two keys must keep their exact formats.

The edge cases stay as they are. A missing main component still puts "null" where `baseId` goes. The trajectory key still keeps the index in the second slot. If `id` and `id2` held different values, keys saved earlier would stop matching, so I still need to check whether a migration is needed. A test should assert the exact strings "KEY_CONTENT_TYPE_7_12_5" and "KEY_CONTENT_TYPE_7_2_12_5", plus the null-baseId case.